The `getMaxDistance` and `getMaxDistanceText` methods in `LocationSettings` take a float parameter called `defaultVal`, but it is not a default. When it is anything other than -1, it replaces the stored preference. The name misleads callers and readers into thinking it is a fallback. The parameter should be named for what it actually does, with the doc comment matching, and behaviour should not change.

Right now `getMaxDistance` reads the stored float for `maxDistancePref`, falling back to 0.025f when nothing is stored. If the passed `defaultVal` is not -1.0f, it overwrites that value. It then returns the value multiplied by 10 and truncated to an int. So the argument is an override with -1 as the sentinel for "use the stored preference." The real default is the hard-coded 0.025f. Calling the parameter `defaultVal` gets this backwards, and the doc comment repeats the error. I'll rename it to `overrideValue` in `getMaxDistance` and in `getMaxDistanceText`, which forwards it twice, and fix the comment to match.

This is a rename only. The -1.0f sentinel, the fallback, the truncation, and the "nearby" versus kilometer text all stay as they are. I'm not restructuring anything, such as reusing `distance` instead of calling `getMaxDistance` a second time. Any behaviour change would widen a naming fix. Java callers pass the argument by position, so callers elsewhere probably need no edits, though a quick search is worthwhile. Existing tests should keep passing. The ones that matter check that -1 yields the stored or 0.025 value (giving 0 and "nearby"), and that 2.5 yields 25 kilometers.